The note-list adapters for deleting and copying carry leftover clutter in their row-binding code. A text length is computed and clamped but never used. The copy adapter also builds an id list it never reads. The delete adapter assigns convertView to a variable and then overwrites it right away. The dead code should go, with no change in what rows display.

In DeleteAdapter's getView, vi is first set to convertView and then immediately replaced by a freshly inflated delete_note layout, so the first assignment does nothing. Declaring vi at the inflate call says the same thing more plainly. The ViewHolder is also qualified as DeleteAdapter.ViewHolder from inside the class itself, which is redundant, so the plain ViewHolder name is enough. The si length, clamped when above 20, is never read afterward. The title is set from the full get_text(), so dropping si changes nothing on screen. CopyAdapter has the same unused si block and also an ids list that is filled with getId() and never used. Both can go.

I am keeping this a pure cleanup. I will not start reusing convertView in DeleteAdapter, even though the name hints at that. The comment says each bind inflates a new row so nothing carries over between rows, and the tag-card visibility logic may depend on that. A test only needs to show that titles, dates and tag cards render the same as before.